Every test class repeats its own small helpers, such as reading a TextView's text. Names also drift between test classes: login versus logIn, and await versus waitFor or waitForView. Tests should share one consistent set of helpers from the common test base so that each test reads the same way and the duplicates go away.

AuctionDetailActivityTest defines a private static text(detail, id) that casts detail.findViewById(id) to a TextView and returns its text as a string. That is why it imports android.widget.TextView. It also waits for the embed picker with await(() -> findView(R.id.wv_content) != null). BuyOrderDetailActivityTest has the same text helper, taking a BuyOrderDetailActivity, and other tests use differently named waits. I'm moving these into the shared test base, which is also gaining imports for bindings, fragments and controllers. Once a base-level text(Activity, int) exists, I can drop the local helper and its TextView import. I also rename the condition wait to waitFor. A view-returning wait becomes waitForView elsewhere.

I have to confirm that the base's text accepts an AuctionDetailActivity, or any Activity, and returns the same string, because the assertion on tv_unstart_select expects "80". The behaviour of the test must not change. The plus/minus bidding test and the select-confirm flow should still pass unchanged, so they pin the refactor. Other subclasses of AuctionAppTest probably also call await and need the same rename.